In this file, TypedHolder refers to the androidx.sqlite types through import aliases: SupportSQLiteConnection as SupportConnection, SQLiteConnection as DatabaseConnection, and SQLiteDriver as DatabaseDriver. Because of the aliases, the class header, the return type of open, and the connection it builds all use names that differ from the real library API. This makes the code harder to read and to search for against androidx documentation. The file should use the real androidx.sqlite type names throughout, with no change in behaviour.

The file imports three androidx.sqlite types under aliases. TypedHolder implements the driver interface as DatabaseDriver, and its open(fileName) override returns a DatabaseConnection. That method casts value to openhelper.OpenHelper, checks the requested name against the helper's databaseName, and then wraps openHelper.writableDatabase in a new SupportConnection. The KDoc says a helper with no database name serves only ":memory:", and a mismatched name raises an error whose message is built from both names. The aliases add nothing and hide which library types are in use.

I'll drop the "as" clauses and use SQLiteDriver, SQLiteConnection and SupportSQLiteConnection directly. That means changing the supertype list, the return type of open, the constructor call, and the comment that names the wrapper, so the comment matches the code. I could keep the aliases and only add comments, but that leaves two sets of names for the same things. The imports are fully qualified, so dropping the aliases probably doesn't cause clashes. I still need to check that no other import in this file brings in a type with the same simple name. Other files changed along with this one may have had the same alias cleanup. Anything that referred to these aliases from elsewhere still needs a look, although Kotlin import aliases are scoped to their own file.

This is a pure rename, so behaviour must stay the same. The name checks, the error text and the new-wrapper-per-call behaviour in open are unchanged. A test should confirm that open returns a SupportSQLiteConnection around the helper's writable database when the requested name matches. It should also confirm that the mismatch case still throws the same message, and that a nameless helper still accepts ":memory:". Compiling the project is the main check.